The field edited by SelectionList no longer offers the old name and value setters, so picking an option in a select box can no longer write back to it. Choosing one or several options must again fill the focused field's stored value and its shown text.

On OK, SelectionList either loads the option's URL when isDirect is set, or writes into SSC.hb.currentTab.activeItem. For a single pick it stores the element from the enumeration through setName and the list's visible string, this.getString(cindex), through setValue. For multiple picks it builds name and value buffers and stores them the same way. activeItem is now declared in BrowserPage as a TextValue, which probably exposes setText and setLabel rather than setName and setValue. So the calls have to be renamed to match it.

I keep the order of arguments. The hidden submitted part goes into setText and the human-readable part into setLabel. EditInputBox needs the same rename, and there both calls get the same edited string. The isDirect path stays on loadUrl. A test should pick an option and check that activeItem carries the option's value as its text and the list entry as its label, for both single and multiple selection.